CameraStream's frame-reader-with-surface-set method is named differently from what its implementations override, so the interface and its implementers disagree. Callers should use one consistent name, openInput, and the toString helpers here should use the same shared string-building utility as the rest of the code.

Today CameraStream declares openReader(FrameReader, Set) next to openOutputs and openSingle. The no-op implementation in LensEngine marks its set-taking reader method as an override, but under a different name. It ignores the set and delegates to openSingle. I'm renaming the interface method to openInput so the names match. I'm not adding an alias, because two names for one operation would leave implementers unsure which to override. openSingle and openOutputs keep their signatures. Every other implementer and caller of the old name still needs a look. A single-argument openReader on ProfilingSession.Opener is a separate method and stays.

In the same file, Crop.Center and ClearOnDisconnect build their toString text through StringOutlines.appendAndBuild. Other files are moving to a StringBuilders helper, so I'm switching these calls too. The strings they produce must not change. I still need to confirm that StringBuilders offers appendAndBuild with the same arguments.

A test should check the exact toString text, for example "ClearOnDisconnect(color=...)" and the "Input.Option.Crop.Center(aspectRatio=n/d)" form. It should also check that the no-op openInput returns a Closeable.